SAML message handling rejects every unsigned ManageNameID or Logout message whenever our metadata advertises signed requests, even when the deployment is configured not to sign requests. Such setups cannot exchange these messages at all. The signed-message requirement should follow the configured signing setting.

In SAMLNIMRequest the check after signature verification looks only at metadata. If the self entity is an SP with getAuthnRequestsSigned(), or an IdP with getWantAuthnRequestsSigned(), and messageSigned is false, it throws a SAMLProtocolException with Requester/AuthnFailed. Nothing consults the runtime protocol context, so a deployment that turns off request signing still gets every unsigned message rejected. SAMLSLRequest and SAMLSLResponse have the same pair of checks, so all three need the same fix.

I will add one more condition to each throw: the context must also report isIssueSignedRequest(). For SAMLNIMRequest that is m_objCtx; for the logout classes it is protocolCtx. I still need to check how that flag is set and where it comes from. I prefer this small extra condition to rewriting the metadata lookups, because the existing status codes and messages stay as they are. Signed messages take the same path as before. Other files that change at the same time probably feed the flag.

Tests should cover an unsigned message with the flag off, which must pass, and an unsigned message with the flag on, which must still throw, for both the SP and IdP roles.